The shopping-cart screen misbehaves in several ways. Pulling to refresh when the cart is empty leaves the spinner running. Each refresh appends page 1 of the recommended goods again, so items repeat. Calling the refresh setup again adds another header and another refresh handler. Deleting a single cart item can remove the wrong row, or crash, if the cart changes before the server replies. The refresh should always finish. A page-1 reload should replace the recommended list. Single deletes should remove exactly the item the user chose.

I'll start with the pull-to-refresh wiring. `initPtrFrame` builds a new `PtrClassicDefaultHeader` on every call, sets it as the header and registers it through `addPtrUIHandler`. If the method runs more than once, and it probably does whenever the view is recreated, handlers pile up and each one reacts to every pull. I'll keep the header in a field and do the header setup only while that field is null. `setPtrHandler` replaces rather than adds, so it can still run on every call.

Next is the empty-cart branch. When the cart response lacks the marker, the code switches to the recommended list and requests page "1" of "10" with `Ry_Earn_Goods_List`. That branch never calls `refreshComplete()` on `mMPtrframe`, so a pull that lands there keeps spinning. I'll call it before making the request.

The 648 handler is the cause of the duplicates. Once `mPushAdapter` exists, every response is added to `getGoodsList()`, whichever page was asked for. A pull re-requests page 1 and those items get appended to what is already there. `isLoading` looks like it is set only by the load-more path, so I'll use it to tell the two cases apart. If it is false, the response is page 1: I clear the list and set `page` back to 2 so the next load-more asks for the second page. I still need to check where `isLoading` is reset, so that a load-more response never counts as a refresh, or the other way round.

The delete problem is deeper. `childDelete` saves `groupPosition` and `childPosition` in fields, and the 660 handler later does `list.remove(childPosition)` on the store at that index. If two single deletes are in flight, or the cart reloads between request and response, those indices point at a different item or past the end of the list. Checking bounds would avoid a crash but could still remove the wrong item. So I'll queue the item object itself in a `LinkedList`. On a single-delete response I take the oldest entry and search `storesData` and `goodsData` for it again. If I find it, I set the two position fields and the existing removal code runs unchanged. If I don't find it, the local list is left alone. The batch path must then run only when `deletOne` is false; a plain `else` would call `doDelete()` when the lookup fails.

There are edge cases. I add to the queue only when `NetUtils.isConnected` is true, because `deleteShopCar` probably sends nothing offline, and an entry without a reply would pair later responses with the wrong items. That check needs confirming. The queue is polled before the result code is checked, so a failed delete still uses up its entry. `indexOf` relies on `ShoppingCartDataBean` equality; if there is no `equals` override it compares references, which is what I want as long as the cart isn't rebuilt from fresh JSON while a delete is pending. After a reload the lookup fails and the row is simply left in place. One more point: `deletOne` is a single flag, so mixing batch and single deletes in flight is still only partly handled.

Tests should cover these cases. Two quick single deletes should remove exactly those two items. A delete whose item vanished in a reload should remove nothing. Repeated pulls on an empty cart should show page 1 only once and stop the spinner. A load-more after a refresh should request page 2. Calling `initPtrFrame` twice should leave one header handler.